The generated binding for the hot-meetup list item still uses names that no longer match the rest of the code. It refers to the host nickname view as `userNickName` and loads the top-rounded topic image through `loadTopRoundedImageDp`. Other item bindings are being moved to clearer, consistent view and helper names at the same time. This one should follow, or it drifts apart from its base binding class and its helpers and may stop building. The item must look and behave exactly as before. That covers the nickname text, its selected state and letter spacing, the rounded topic thumbnail with its placeholder, and the writer thumbnail click.

In `ItemMainTopHotMeetupListBinding`, the constructor clears the tag on each bound view, including `userNickName`. The view is then used in two places in `executeBindings`. When the meetup info bits (0x90 group) are dirty, `MainPagingListAdapter.setHostNickName(userNickName, _meetupInfo, null)` fills it. In the one-time 0x80 block, it is marked selected so it can scroll if the layout gives it a marquee, and `bindLetterSpacing` gets a dimension resource. Separately, under mask 0x92, the topic thumbnail goes through `ViewBindingUtils.loadTopRoundedImageDp` with a radius of 10 and the same drawable for both fallbacks.

The binding reaches the nickname view as `this.userNickName`, so the field probably lives on `MeetupListItemBinding`. That means the rename has to follow whatever the base class now declares, and I'll check it before settling on `nicknameText`. The image helper probably changes the same way inside `ViewBindingUtils`. I could keep a forwarding `...Dp` alias in the utils, but calling the current name directly keeps this binding consistent with `ItemImageBinding` and `ItemInfoBinding`, which get the same kind of renaming. Every occurrence of the nickname view needs to move together. That is the tag clear, the `setHostNickName` argument, `setSelected(true)`, and both arguments of `bindLetterSpacing`. A single leftover would not compile once the old field is gone.

The main thing to check is the radius unit. The old helper name says the 10 is in dp. I still need to look at how `loadTopRoundedImage` treats its radius argument. If it expects pixels, passing 10 unchanged would make the corners smaller on dense screens, and a conversion would be needed. Everything else keeps its current form. The dirty-flag masks, the resource ids, the 14 radius passed to `loadRoundedImageWithDefault` for the writer thumbnail, and the `moreClickListener` wiring do not change. The layout XML probably needs the nickname view id updated so the generated field name matches. That still needs a look, along with any other layouts or bindings that share `MeetupListItemBinding`.

A test should bind a meetup with a known host and topic image URL. It should check that the nickname view shows the host nickname, is selected, and has the expected letter spacing. It should also check that the topic thumbnail is drawn with the same top corner rounding as before and falls back to the placeholder when the URL is null. Clicking the writer thumbnail should still reach the more-click listener.